In the arranger, pressing on a clip does nothing: only the ruler's loop region responds to the pointer. So there is no way to pick a clip and cut, copy, paste or split it, even though the view already offers Cut, Copy and Paste commands. I want a press on a track row to select that track and the clip under the pointer. Copy should keep the clip and paste it onto the selected track at the same start. Cut should remove it. Split should cut it at the time selection. Each of these should be undone in one step.

Today the view's drag handler acts only on the ruler, where the pointer moves the loop region, and on the time-selection drag. A press anywhere below the ruler selects nothing. The view registers command buttons for CUT, COPY and PASTE, but no action sits behind them, so triggering them has no effect. The arranger has no notion of a selected clip, so none of these edits has anything to act on. This test file covers the loop and time-selection drags and needs to cover the new behaviour too.

The layout stays simple. Below the ruler, each of the root group's tracks gets a row of fixed height. A press there works out the row from y, selects that track in the document's track selection, and selects the NoteClip whose span contains the pressed beat. The span starts at its start offset, is inclusive there, and is exclusive at start plus length. The selected clip is cleared first, so pressing an empty spot or an empty track leaves nothing selected. A row past the last track selects nothing at all. Rows map to the root group's own track indices. In the test I therefore compute the first new track as the track count minus two, because the project may already hold tracks of its own.

For the edits I put the clipboard and the selected clip on the view, next to the existing time selection, rather than on the drag handler. Copy stores a full copy of the clip, including automation and name. Cut copies, then clears the holding slot. Paste puts a copy into the first free slot of the selected track, or into a new slot when none is free, and selects the result. Split is the subtle one. It has to split at each end of the time selection that falls strictly inside the clip. The tail part has to keep playing from the same point in its notes, so NoteClip needs a content offset that copies carry along. I split at the end before the start, so the selected clip stays the leading part and the second split point still lies inside it. The whole split is wrapped in one recorder begin/end so that a single undo restores it. The clip's start, length and content offset must go through recorded changes for that to work.

Edge cases I want handled: a time selection whose end lies past the clip should split only once. A time selection lying entirely outside the clip should change nothing. Cut with no clip selected, and paste with no clipboard or with a non-instrument track selected, should both do nothing.

Beyond the drag handler, the view and NoteClip, the actions have to be registered on the view so that the window commands reach them. The track row height has to be a shared constant, so the test can aim presses at rows.

The test should pin the whole flow down on two fresh tracks with a clip from beat 2, length 4. A press at beat 3 on the first row selects that exact clip, and a press on the second row selects none. Paste onto the second track gives start 2, length 4 and equal notes, and undo empties that slot. Cut empties the slot, and undo brings back the same instance. With a time selection from 5 to 9, split leaves the clip at length 3 and gives a rest at 5 with length 1 and content offset 3. Undo restores length 4 and the empty second slot.